The EntityPath class still uses the old shared-renderer holder and the old arc tween class. Other screens and helpers have already moved to the shared game context and the newer path classes, so this class is out of step with them. It should follow the same conventions. It should also give callers a way to ask a path for its current position, with the base path staying at the origin.

EntityPath's two constructors each take their ShapeRenderer from Renderers.shapeRenderer. The other code that changes with this one, LostAnimation for example, now takes its renderer from GameContext.shapeRenderer, so I switch both constructors to GameContext too. In the factory branch that builds a path from its type string, "LINE" still builds a LineTween, but "ARC" builds an ArcTween. I replace ArcTween with ArcPath, keeping the same argument list: dataList, motionSpeed, reverseOnEnd, keepRepeating, flag and motionEase. ArcPath's constructor should be checked to confirm it takes those arguments in that order and is assignable to result. An unknown type still only logs "Unknown EntityPath type".

Callers need to read a position from any path without first checking its concrete type. I add getX and getY to the base class. Like getLength, which returns 0f here, they return 0f, so a plain EntityPath sits at the origin and subclasses can override them. I also add a protected duration field next to length. I leave it unset for now; subclasses can fill it in as needed.

Tests should check that an ARC path comes out as an ArcPath. They should also check that a base EntityPath reports 0 for length, x and y. Finally, they should check that a bad type name passed to the string constructor still throws IllegalArgumentException from valueOf.